In the permission-denied flow of StickerPackListFragment, the dialog that offers to ask for the permission again or to close the screen is held in a variable named bOk. That name suggests an OK button rather than the whole dialog, which makes the button wiring harder to follow. Give it a name that says what it holds. Behaviour should stay exactly the same.

Today the fragment builds an AlertDialog from the builder, shows it, and then takes its positive and negative buttons. On both buttons it sets click listeners that dismiss the dialog. The positive one calls askPermission again, and the negative one finishes the host activity. The variable holding the dialog is called bOk, and both listeners use that same reference. So a line like bOk.getButton(BUTTON_NEGATIVE) reads as if it got the cancel button from the OK button. I'm renaming it to dialog, which matches what create() returns. This fits the naming cleanup going on elsewhere, such as holder/position in the adapter and text/colorCode in the text fragment.

It is a pure local rename. The variable stays final so the anonymous listeners can still capture it. The order of create, show and getButton stays the same, because getButton only returns buttons once the dialog has been shown. No other file uses this local. Nothing about behaviour should change, so there is no new test to write. Existing checks of the deny flow, ask-again calling askPermission and cancel finishing the activity, should still pass.